The boolean array serializer is typed against the project's own serialization types, such as ValueSerializer, StructureDecoder and BooleanValueSerializer. It needs to use the kotlinx.serialization types directly. That way it plugs into the library's decoding pipeline the same way the other serializers now do.

Right now BooleanArrayValueSerializer builds its DEFAULT from BooleanValueSerializer.INSTANCE. Its constructor takes a ValueSerializer and hands it to ArraySerializerBase. readElement receives a StructureDecoder, casts obj to BooleanBufferBuilder, and reads the value with decodeBooleanElement(this.descriptor, index). Sibling serializers are already moving to the library types: CharArrayContentSerializer takes a KSerializer and CompositeDecoder/CompositeEncoder, and the route serializers now implement GeneratedSerializer with SerialDescriptor. This class has to follow or it won't line up with its base class.

I'll change three things. The constructor parameter becomes KSerializer. DEFAULT is built from the library's BooleanSerializer.INSTANCE. readElement takes a CompositeDecoder. The method body stays the same, since CompositeDecoder offers the same decodeBooleanElement call. ArraySerializerBase probably needs the matching signature change, which I still need to check. A test should decode a short boolean array through DEFAULT and confirm that both the element order and the values come back unchanged.